Null-checks and related helpers are routed through several project-local utility classes (CommonUtils, FlowUtilsKt, and an unclearly named df.a_2), each a copy of what the Kotlin standard runtime already provides. Consolidate on the standard runtime helpers so the project has one consistent, well-known implementation.

In SuperEraseUnlockDialog, onCreateView and onViewCreated validate their inflater and view arguments through CommonUtils.checkNotNullParameter. Other classes do the same through FlowUtilsKt or an oddly named df.a_2.k, and elsewhere CommonUtils also supplies throwUninitializedPropertyAccessException, areEqual and isTrue. These duplicate kotlin.jvm.internal.Intrinsics, which the project already ships with, so the sensible move is to call Intrinsics directly rather than keep local wrappers. The parameter name strings ("inflater", "view") stay the same, so any exception message that names the parameter should be unchanged.

In this file the work is just the import swap and the two calls. Across the codebase, every caller has to move together. For isTrue I use Boolean.TRUE.equals, since it treats null as false, the same as I expect isTrue does. Once no caller is left, CommonUtils and the other helpers can probably be removed, though that still needs a look. A test should pin down that a null inflater or view still throws and names the same parameter.